The quiz result dialog fragments name their fields inconsistently. Two things are wrong in AlreadyFinishedQuizDialogFragment and its sibling dialogs. The field called `viewModel` holds a lazy holder, not the view model, and it sits right next to the `getViewModel()` override, which is confusing. The lazy navigation-args holder also goes by a name that doesn't match the rest of the project's naming. I want the names to say what each field actually holds, and I want them to be the same across all the quiz result dialogs. The point is to make this code easier to read and maintain. Behaviour must not change.

Right now AlreadyFinishedQuizDialogFragment keeps a `ViewModelLazy` in a field named `viewModel`. The constructor fills it through `com.bumptech.glide.d_2.w` with the view-model class, a store factory, an extras provider and a `CompletedViewModelFactory`, all built on one shared `lazyOwner`. `getViewModel()` then casts `viewModel.getValue()` to `AlreadyFinishedQuizViewModel`. Writing `this.viewModel.getValue()` inside a method called `getViewModel()` reads as if the field were already the view model. The navigation args are held by `LazyNavArgs` from `app.nav`, built from the `QuizResultArgs` class and a `FragmentRef(19, this)`.

I'll rename the field to `viewModelLazy` so its type and its name agree. I'll also switch to `NavArgsLazy`, which probably replaces `LazyNavArgs` in `app.nav` project-wide. That means the import, the field type of `navArgs` and the constructor call all change. I'm keeping the `navArgs` field name, because it already describes a holder of args and doesn't clash with any accessor. I could instead rename `getViewModel()` itself, but it overrides a method on `BindingFragment`, so that would spread much further than needed.

The sibling dialogs need the same edits: DayQuizCompleted, DayQuizFailed and AllLessonsCompleted. In AllLessonsCompleted, a comment that mentions the old field name has to be updated too. The fields are public, so anything outside these classes that reads `viewModel` or uses `LazyNavArgs` will stop compiling until it's updated. I still need to search the project for such uses before finishing. `NavArgsLazy` has to keep the same constructor shape, a Kotlin class plus a fragment-ref supplier, or every call site breaks.

Nothing should change at runtime. The lazy is still created in the constructor, the args are still first read in `onViewCreated`, and the cast target stays the same. A test should confirm two things: `getViewModel()` still returns an `AlreadyFinishedQuizViewModel` from the fragment's own store, and `navArgs` still resolves `QuizResultArgs` from the fragment arguments once the view is created. Beyond that, a clean build is the main check.